The view lookups in the edit-contact screen's onCreate still cast every findViewById result explicitly. These casts are redundant with current SDK generics, add noise, and trigger "redundant cast" lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, each field is bound with an explicit cast: txtname, txtemail and txtphone to TextView, edtnote to EditText, btnsave to Button, imgback to ImageView, and mRecyclerView to RecyclerView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing beyond cluttering the code and drawing lint warnings. I'll drop the casts and keep every lookup, ID and field assignment the same. The odd ID spellings such as imagback and recylerview stay as they are, because they must match the layout.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config, because older targets would fail to compile. The declared field types now drive inference, so each must be the right view type for its ID. A mismatch still fails at runtime, just as with the cast. There is no behaviour to test. A clean build and opening the screen should be enough to confirm it.